The lazy-loading list fragments no longer agree with their shared base classes. TjSelectedFragment still overrides a lifecycle hook and a paging callback under names the base fragment and refresh listener don't call. It also calls an adapter method with an unclear one-letter name, and it sends requests through an untyped callback that hands back a plain Object. Bring it into line with the current fragment, adapter and networking contracts so that it builds and loads its pages again.

Right now TjSelectedFragment overrides onLazyCreate to set the layout and call initRecycler, and it implements loadPage for the refresh listener. The sibling fragments each use a different hook name (initFragment, onLazyInit, onInitData, initContentView), but they all now move to initView and getPageData. So this fragment's overrides probably no longer match anything in AutoLazyFragment or AdvRefreshListener. They would then either fail to compile or silently never run. The adapter call `a()` becomes applyGlobalMultiTypePool, the same as in H5HomeFragment. The game request also changes: it uses execute instead of send, and a typed HttpJsonCallBackDialog<SelectGameList>, so onDataSuccess receives a SelectGameList directly.

I'm renaming to match the shared contract rather than keeping a fragment-specific alias, because every sibling converges on the same names. I'll keep the redundant cast in the call to handleGameList for now. It is harmless and keeps the edit small. Other places in this file probably still need a look: for example, any onLoadResult calls on refreshHelper, which H5HomeFragment renames to resultLoadData. The page-1 CountDownLatch flow must keep its behaviour. A test should check three things: the layout and recycler get set up through initView, the refresh helper drives getPageData for page 1 and later pages, and the supreme/list response reaches handleGameList as a SelectGameList.